The NFC share screen test never checks what the status line says when the share screen opens. On a device with NFC present and switched on, it should show the "ready" status. Without that check, a wrong or missing initial message would slip through unnoticed.

Right now shareScreenShowsTheTransferAndReturnsToTheChooser builds NfcShareActivity with the payload extra. It checks that nfc_payload shows the payload and then goes on to the NfcLaborAccessService transfer. It reads nfc_status but never asserts its first value. The Robolectric environment doesn't say whether NFC exists or is on, so the activity's starting state depends on defaults. The test's ready path is therefore never pinned down.

Before building the activity, I'll set FEATURE_NFC on the shadow package manager and set the shadow default NfcAdapter to enabled. The order matters, because the activity probably reads adapter state during create or resume. Then I'll assert that nfc_status equals R.string.nfc_share_status_ready, comparing against the resource and not a literal string. The change needs imports for PackageManager and NfcAdapter. A separate test could cover the NFC-off or NFC-missing cases, but here I only fix the happy path.